The JSON model classes, RelationshipBindModel among them, map their snake_case JSON keys to camelCase properties through the project's own NameAlias annotation, in both its standalone and JsonAnnotations forms. We want these models to declare their key mapping the way Gson expects, so that fields like intimate_id, bind_user and level_info fill correctly when Gson parses them, and so the mappings stay consistent across modules.

Right now every property of RelationshipBindModel (id, intimate_id, from_user_id, accept_user_id, bind_user, level_id, exp, prop_id, bind_day, level_info) carries @field:NameAlias. Gson ignores that annotation, so any snake_case key whose property name differs, such as intimateId or bindUser, is probably left at its default. I'm swapping to Gson's SerializedName while keeping the @field: use-site target. On constructor parameters that target puts the annotation on the backing field, which is where Gson reflects. The key strings and the defaults stay exactly the same, the Parcelable side is untouched, and the RelationshipBindModelCreator import stays.

Doing this file by file, rather than teaching the custom annotation to Gson, matches how the other models are converting: PropUseModel, UserRelationModel, the rocket models and the agent rebate classes. Some of those use bare @SerializedName on constructor params. In Kotlin that still lands on the field, because SerializedName cannot target a parameter, so those need no change. Any remaining users of NameAlias also need checking before the annotation can go. A test should parse a sample JSON into RelationshipBindModel and assert that intimateId, bindUser, bindDay and levelInfo take the JSON values, and that an absent bind_day falls back to "0".